Logging out from the account management screen clears the saved token, but the cached permission codes stay on the device. The next person who signs in on the same phone can look like they have the previous user's permissions, for example super permission, until something overwrites them. Logging out should leave no permissions behind, so every new session starts from a clean state. The logout test should also check this.

Today the logout path reached from row 7 of MineAccountManagerActivity asks for confirmation, posts to sys/logout, and clears the token in UserCache. The existing test checks only that the token is empty, that the logout request reached the backend, and that a new activity starts. UserManager.isSuperPermission reads permission codes kept in the "sp_permissionCodes" shared preferences, and the logout flow probably never touches that store. So a "SUPER" code outlives the session that granted it. The fix probably belongs in the logout code, which should clear the permission codes next to the token. I still need to find where UserManager writes them and check whether it keeps an in-memory copy as well as the preference.

For the test, I want to seed the preference exactly the way the app stores it: the key "sp_permissionCodes" in the file of the same name, holding a JSON codeList that contains "SUPER". I seed it before the activity is built, and I assert isSuperPermission is true first. That way the later false really comes from logout and not from a seed that never took effect. After the confirm button is clicked and the next activity appears, I assert the token is empty and isSuperPermission is false. I add a short comment saying the next user starts without these permissions.

Clearing only the preference may not be enough if UserManager memoizes the parsed codes. The assertion after logout goes through UserManager itself, so it would catch a stale cache either way.